Two test classes each carry their own private two-finger zoom gesture, and they differ. The activity test's version spreads fingers at fixed screen coordinates, never lifts them, and does not let the main looper run afterwards. The map tools test's version is a complete gesture about the view's centre. I want a single shared zoom gesture that both test classes call. The copies should stop drifting apart, and the activity test should check its scale readout after a finished gesture, not a half-open one.

In LeasActivityTest, `spread` starts with ACTION_DOWN at (100,100). It then sends one ACTION_POINTER_DOWN and several ACTION_MOVE events that push the two fingers apart horizontally. It never sends ACTION_POINTER_UP or ACTION_UP, and it returns without idling the looper. The assertions about `getScale()` dropping below 9028 and about the "比例尺 1:" text therefore run against a gesture that is still in progress. They work only if the map reacts to the moves at once. MapToolsTest already has `pinch(View, float)`, backed by a `twoFingers` builder. It centres the fingers on the view and ramps their spread from 50 to 50 times the factor in four moves. It ends with both lifts and then idles the main looper. That is the better gesture, so I am promoting it over `spread` rather than fixing `spread` in place.

The natural home is MapTouch. It is already the shared test helper in this package for a finger on the map and for waiting on the main looper, and it already uses `shadowOf(Looper.getMainLooper()).idle()`. I will move `pinch` and `twoFingers` there. `pinch` becomes public and takes a plain `View`, so MapTouch needs a `View` import. `twoFingers` stays private. The private `idle()` call inside the old pinch becomes the direct looper idle that MapTouch uses. I will update the class comment to mention two-finger zooms.

In LeasActivityTest I will delete `spread` and its `MotionEvent` import. A static import of `MapTouch.pinch` goes in next to the existing `waitFor` import, and the call becomes `pinch(mapView, 2f)`. The `SystemClock` import probably stays for other uses, but I should check that. In MapToolsTest I will delete both private methods and call `MapTouch.pinch` at its two call sites. The existing assertions then pin down the behaviour: the scale falls after a factor-2 pinch, the scale text matches the rounded scale, and the first synced map follows the second one's scale.